In the farm plan screen's add-product dialog, the class, category, item and variety dropdowns pick the wrong entry once the user types into the field. The list filters as they type, but the chosen value is taken from the unfiltered list at the tapped row. For example, after typing a few letters and tapping the first match, the app records whatever was first in the full list. The user sees one value and the plan stores another. Selection should always match the entry the user tapped, whether or not the list is filtered.

In the dialog, each product dropdown is an AutoCompleteTextView backed by an ArrayAdapter. Its item click listener uses the `position` it receives as an index into the source list: `classes[position]`, `categories[position]`, `items[position]` and `finalVarieties[position]`. The existing comment on the variety listener says this is fine because every variety has an entry in `varietyNames`. But `position` refers to the adapter's current contents. Once the user types, the adapter's filter shrinks that set, and index 0 becomes the first match instead of the first source element. That is why the selections go wrong.

For class, category and item, the adapter is built straight from the list whose value I need. So I read the tapped value from the adapter with `getItem(position)` and pass it on. `getItem` returns a nullable, so I add `!!` where the downstream call wants a non-null string. For class, `selectedClass` already holds a nullable, and the next line already asserts it. Variety is different, because what I need is an object from `finalVarieties`, not the displayed string. I take the tapped name from the adapter, find it with `varietyNames.indexOf`, and use that index into `finalVarieties`, which lines up with `varietyNames`. I considered keeping my own copy of the filtered list, or a custom adapter that exposes objects. A lookup is smaller, and the other identification fragments need the same fix done the same way.

Edge cases: `indexOf` returns the first match. If two varieties share a display name, or several are unnamed and show as empty text, the first one wins. That is probably acceptable but worth noting. If the name were somehow missing, `indexOf` would give -1 and the code would throw rather than pick silently. The variety comment needs rewriting to describe the name lookup, and the sibling fragments change the same way.

A test should type a prefix that filters each dropdown, tap a row other than the first source entry, and check that the selected class, category, item and variety (and `viewModel.setSelectedVariety`) match the tapped text. It should also check that unfiltered taps behave as before.